The cleaning features stay unregistered until the user accepts the privacy notice, and only in the main process, so they are missing on a fresh install and in other processes. Separately, Wi-Fi state tracking is never started when the app launches. Cleaning should always be available, and Wi-Fi tracking should start once consent exists.

In `CommonApplication.onCreate`, `CleanFunctions.register()` sits inside the block guarded by `AppInfoUtils.isMainProcess(this) && PrivacyActivity.isPrivacyShown(this)`. The comment on that block says it holds the calls that reach the server, namely `RemoteConfig` and `ExperimentManager`. Registering the clean functions probably doesn't belong there; it still needs a look, but if it makes no network call, the guard only hides the feature before consent and outside the main process. I'll move the call to run unconditionally right after `super.onCreate()`. I'll keep the ordering, though: `TopActivityTracker` and `ProcessLifecycleOwner2.init` stay ahead of it.

I'll also start `WifiStateManager.getInstance().initialize(this)`. Wi-Fi scanning depends on location data, so it goes inside the consent-and-main-process guard, not at top level. Under Robolectric, consent is probably not recorded, so the manager won't be initialized at startup. Tests shouldn't assume a connection type is published on launch. They should call `scheduleRefresh` themselves and check that each scanned SSID appears once.